The item-decoration Dagger module has several provider methods that all return a plain `SpacingItemDecoration` from a `Context`: added exercise, added food, challenge group, fitness class history/page/plan, food request image, medical appointment detail/past/upcoming, and the general spaces one. Nothing tells them apart, so Dagger sees one type bound many times and the graph cannot be built, or a screen cannot ask for its own spacing. Each screen should be able to request exactly its own spacing decoration, with its own dimension resource, and the component should compile cleanly.

Every provider I'm touching in this module is annotated with `@Reusable` and `@Provides`, takes a `Context`, and returns `SpacingItemDecoration` built from a dimension resource. The class comment says each provider pairs a decoration class with a dimension resource. For the methods I'm touching, though, the decoration class is the same `SpacingItemDecoration`. Only the method name differs, and Dagger ignores method names. To Dagger, `provideAddedExerciseSpacesItemDecoration`, `provideAddedFoodSpacesItemDecoration`, `provideSpacesItemDecoration` and the rest are all bindings of one unqualified key. That is a duplicate-binding error. Even if it compiled, no consumer could say which spacing it wants.

One fix would be a separate subclass per screen. That matches the "decoration class per resource" idea in the comment, but it adds a pile of empty types just for identity. Another would be one custom qualifier annotation per screen, which is more type-safe but again adds many small files. I'll use `javax.inject.Named` with one string per provider: "addedExercise", "addedFood", "challengeGroup", "fitnessClassHistory", "fitnessClassPage", "fitnessClassPlan", "foodRequestImage", "medicalAppointmentDetail", "medicalAppointmentPast", "medicalAppointmentUpcoming" and "spaces". It is the smallest change and keeps every provider body and its `@Reusable` caching as it is. The cost is stringly-typed keys. A typo at an injection site becomes a missing-binding error at build time, not a silent mismatch, so I can accept that. The names must be unique within the module.

Other providers sit between these ones. I'm leaving them alone on the assumption that they return distinct types or are already unambiguous, but I should check that none of them also returns bare `SpacingItemDecoration`. If one does, it would clash with nothing now, since all the others become qualified, but it would be inconsistent. I also need to check every place that injects `SpacingItemDecoration`. Once all these bindings are qualified, an unqualified request has no binding, so each injection site needs the matching `@Named`. For Kotlin field injection that is `@field:Named`, or the annotation goes on the constructor parameter. Whether those sites already carry the qualifiers still needs a look.

For tests, the main check is that the Dagger component builds. Beyond that, a test should inject each named decoration and confirm it resolves to a `SpacingItemDecoration` whose spacing comes from the intended dimension resource. Two different names should give decorations with their own dimensions, not a shared instance.